Related articles code no longer builds against the updated platform and SDK APIs. The diff helper and the related-articles fetch contract have changed shape, including a success result that may now be missing. Related articles should build and behave as before.

Right now `getDiffUtil` creates its anonymous helper by calling a constructor, `object: ZPlatformDiffUtil()`. That fits only if `ZPlatformDiffUtil` is a class. The updated platform probably declares it as an interface, so the constructor call has to go. The override bodies stay as they are. That includes the `isItemSame` rule that treats every row as new when there is no previous list, so the empty old list is never indexed.

`fetchRelatedArticles` overrides a parent contract. Its `onSuccess` parameter has to become `(KBArticlesList?) -> Unit` to match, or the override no longer lines up. The same API update probably drives the attachment renames elsewhere, such as `fileDescriptor`, `onFailed` and `onDownloaded`.

Whatever this function passes to `onSuccess`, and whoever receives that result, should be checked for null handling rather than assuming a list. Null or blank queries still send no request and call neither callback.

Tests should cover three things. A successful fetch that returns no list must not crash. A blank query must trigger no callback. The diff must not index the old list when it is empty.